The start page's tests only cover the logged-out menus. Nothing checks that the right-hand menu changes when the shop reports a login or a logout. Nothing checks what the login and logout items do when a login is stored. Nothing checks that a session idle for more than thirty minutes sends the next screen back to the login. These paths decide whether a customer sees their account items and whether a stored login survives a logout. They need tests that run the real screens, so that regressions in them show up.

Today the start page test opens the page with nobody logged in and no menu config loaded. It checks that the left menu lacks casino and slot items. It checks that the right menu reads exactly "Anmelden, Registrieren, Warenkorb, Kundenkarte, Push-Einstellungen". No test drives a login through the web screen and then looks at the start page. So the logged-in menu, the logout dialog and the session timeout all go unchecked.

To get a real login I want to go the way the app does: open the web screen on the shop's login page and feed it the session, user name, password and the authenticated flag. Then I answer the fingerprint dialog's neutral button, with the biometric manager shadow set to allow it. That helper belongs next to the web view tests, where the callbacks live. So does a second helper that reads the stored login two ways. The first is the presenter's customer as the app holds it now. The second is a fresh interactor's customer, as the next start would read it. Both include the session and the biometric setting, along with user name and password. I prefer this over reflecting a fake interactor into a presenter, which the loading screen tests did and are dropping.

The first test logs in and opens the start page. It expects the full account menu: Mein Konto, Warenkorb, Transaktionen, Guthaben aufladen, Guthaben auszahlen, Gutscheine, Kundenkarte, Gespielte Scheine, Push-Einstellungen, Abmelden. Then the shop reports "false" for authenticated, and the web screen's own right menu should fall back to the logged-out list. That list is now asserted in two places, so I keep it in one shared string instead of repeating the literal.

The second test covers a stored login that is no longer authenticated: the session is kept but the shop says "false". Tapping "Anmelden" should not open a plain login page. It should hand over to the loading screen with the loggingIn extra set to true. After the shop reports "true" again, tapping "Abmelden" shows a dialog. The negative button ("Nur Abmelden") must leave the stored login as S-1, SECURED, max, pw, both now and for the next start. The neutral button ("Dauerhaften Login entfernen") must clear it to empty sessions, UNKNOWN settings and empty credentials. Either way the logout page must open in the web screen, at the shop address plus Constants.LINK_LOGOUT. A small helper does the tap, the button and that check, so both branches read the same.

The third test pins the thirty-minute limit with a margin on each side. I write a time stamp 29 minutes old through the interactor and start the disclaimer screen; no next activity may start. At 31 minutes the screen must send the user to the loading screen with loggingIn true. Starting the screen once more must start nothing, which shows the time stamp was reset and the timeout fires only once. I avoid the exact 30-minute edge, since how the comparison treats equality is not what this test should fix.

The suite shares stored preferences within an app, so each test starts from its own login. The dialog tests rely on ShadowAlertDialog's latest dialog, so nothing else may pop a dialog in between. Beyond the shared string, the existing logged-out assertion stays as it is. The new imports cover assertNull, Date, Constants and the interactor implementation.